Turning on auto-unlock on a phone that has not yet allowed location access goes wrong once the user grants it. The app goes straight to enabling the geofence even though no unlock area has been chosen, and the map picker never opens. Granting should lead on to choosing the area, with nothing enabled until one is stored. Separately, the snackbar shown when access is denied should read as a clear sentence naming location, with a Settings action.

Today `onUnlockToggled` checks the permission first and then the stored location, where -1 means none yet. Each missing step starts an async flow and returns. When the permission result comes back granted, `onRequestPermissionsResult` calls `updateGeofence(true)` directly, so the area check never runs. The cleanest fix is to call `onUnlockToggled(true)` again on grant. The permission check now passes, and with no stored area it opens `AutoUnlockSettingMapsActivity`. If an area is already stored, it should probably carry on to `updateGeofence` as usual. I could copy the location check into the result handler instead, but that would duplicate the ordering that `onUnlockToggled` already owns.

For denial, the explanation string probably takes the permission name as an argument and may carry markup. So I fill it with `getString(R.string.location)` and pass it through `Html.fromHtml`. `showSnackbar` in `BaseActivity` only accepts a resource id, so it needs a `CharSequence` overload, with the int version delegating to it.

The enable test must deny the permission before the toggle so the request path runs. It then grants, delivers the result, and checks two things: the DAO entry is still not enabled, and the next started activity is the picker. The denial test should compare the snackbar against the literal rendered sentence, not the raw resource.